Result types are currently split across several packages: some code imports `result.Result`, some `callback.Result2`, while `ResultCallback` comes from `app.result` in some places and `result` in others. Callbacks that pass outcomes to each other therefore disagree on types. Everything should use the single `Result2`/`ResultCallback` pair from `app.result`.

In SensorController, the abstract method that takes `Boolean enabled` declares its callback as `l_2<Result<Boolean, BIOLUXCommunicationError>, m_2>`, with `Result` imported from `result`. Other callers have already moved to `app.result.Result2`. For example, the key-exchange connection path builds `Result2(false, BIOLUXCommunicationError(...))`. A subclass or caller that builds a `Result2` and passes it to this signature would not match. The cause is the leftover import, not the method's shape.

The smallest fix is to swap the import and the generic argument, keeping `Boolean` and `BIOLUXCommunicationError` as the type parameters and leaving `l_2`/`m_2` and the other abstract methods unchanged. I am not adding an adapter between the two result types, because that would leave two parallel types in place. Every concrete subclass overriding this method has to change its signature in the same way. Any caller that builds or casts a `Result` needs a look too. A compile of all implementations is the main check. A test should also confirm that a success and an error outcome both reach the callback through the new type.